The screens that handle API results, and the response code that reports them, compare against bare numbers. Request ids like 1, 12, 17, 24 and 50 to 58 appear alongside HTTP codes like 200, 401, 403 and 404, and nothing says which call each id belongs to. The BLE upload steps are the worst: a chain of 50/51/57 checks that is hard to follow or change. I want every request id and response code referred to by a meaningful name, shared by the code that reports results and the code that reacts to them. App behaviour should stay exactly as it is.

In the BLE activity, onAPI_Finish sends any request id from 50 through 58 to resultUploadStep. That method chains the upload. A successful 50 goes on to expUpdateForCheck. A failed 50 builds an inspection and calls expPostRetry. A successful 51 goes to logGetForCheck, and a successful 57 goes to logDataArrayPostRetry. Anything else shows a toast, which reads "uploaded" only when the result is true and the id is 52, 54 or 58. Outside that range, a failed 24 or 17 keeps the records through offlineSave. The reporting side and the other screens (intro, main, account, cloud) use the same raw ids and raw HTTP codes. The meaning lives only in comments, such as "reports under id 1".

I will name the ids in Struct.API and the codes in Struct.API_Response, and use those names on both sides. Per-class constants or an enum are the other options. Per-class constants would let the two sides drift apart. An enum would change the int signature of onAPI_Finish for every listener, which is more churn than this cleanup needs. One shared set of int constants keeps signatures and values as they are.

Edge cases. The range check in onAPI_Finish only holds if RESULT_GET_EXPID_FOR_CHECK and RESULT_POST_LOG_RETRY keep the values 50 and 58, and if everything in the upload chain stays numerically between them. Ids 53, 55 and 56 fall inside the range and still reach resultUploadStep, where they end in the "no return" toast. Each constant's value must match the literal it replaces. Id 17 needs a careful look. Here it becomes RESULT_POST_LOG, while the account screen treats 17 as RESULT_PUT_INSPECTOR_ACCOUNT. I have to check in the response code which request actually reports 17 and whether two names share one value. Code 0, the no-HTTP-answer case, stays a literal in the reporting code and in the intro screen.

Every onAPI_Finish implementation and every report call has to move over together. ResponseDataReturn also needs to import Struct. A test should pin each constant to its current number, including the 50 and 58 bounds. It should also check that resultUploadStep, fed each id with true and false, makes the same next call or shows the same toast as before.